The share-items bottom sheet in the click dispatcher is handled through a type named `k` and a method `w()`. Both names are opaque, so nobody reading the code can tell what the sheet is or what tapping an option does to it. The eight option handlers, and the comment above them, should say plainly that the sheet is a bottom-sheet dialog fragment that gets dismissed before the matching QuotaCallback option runs. Behavior must stay exactly as it is. Only the code's readability should change, so later work on the share sheet is easier to review and less error-prone.

Right now the share-items branch of `DispatchingClickListener.onClick` handles actions 1 through 8 the same way. It reads `shareItemsBinding.sheet`, typed as `k`, and if that is non-null it calls `w()` on it. It then looks up a `QuotaCallback` through `UiUtils.findListener(sheet, QuotaCallback.class)` and, when one is found, calls the matching option method, from `onFirstOptionClick` up to `onEighthOptionClick`. The comment above the switch states the order: `w()` runs first, and it runs whether or not a callback turns up.

The problem is readability only. `k` is imported from `com.google.android.material.bottomsheet`, and `w()` tells a reader nothing. The package makes it likely that `k` is the Material `BottomSheetDialogFragment` and that `w()` is its dismiss. That also fits with a tap on an option closing the sheet before the callback runs. I still need to confirm this against the library the project builds with before I rely on it. The goal is code that says it dismisses the sheet and then forwards the choice.

The fix is to name the real type and method. The import becomes `BottomSheetDialogFragment`, each of the eight local `sheet` variables takes that type, and each `w()` becomes `dismiss()`. The comment changes to say `dismiss()`, keeping its point that dismissal happens even when no callback is found. I considered collapsing the eight nearly identical cases into a lookup of action to callback method, since the code clearly invites it. I am not doing that here. Mixing a structural rewrite into a naming fix makes it harder to check that behavior is unchanged, and the order of operations inside each case is exactly what must not move.

That order is the edge case that matters. Dismissal comes before the listener lookup, and `findListener` takes the sheet itself. So the lookup probably walks the fragment's parent or host, and that walk still has to work after `dismiss()` has run. Keeping the sequence exactly as it is avoids any new risk there. The null check on the sheet stays, as do the early returns, and the other `case` branches of the outer switch are untouched.

Other code has to match. `ShareItemsBinding` and `ShareItemsBindingImpl` declare and set the `sheet` field, and its declared type must become `BottomSheetDialogFragment`, or these assignments will not compile. The same applies to any layout variable that feeds it. Any other place that calls `w()` on the sheet, or imports `k` from the bottomsheet package, should be updated in the same change so the naming stays consistent. I also need to check that `dismiss()` really is the method `w()` pointed to. If `w()` turns out to be `dismissAllowingStateLoss()` or some other variant, I should use that name instead, so that dismissal timing and state-loss behavior stay the same.

For tests, I want a click test that, for each action from 1 to 8, checks that the sheet is dismissed and that only the matching `QuotaCallback` option is called. A second case should cover a sheet with no findable callback and confirm that it is still dismissed and nothing throws. A third should cover a null `sheet` on the binding and confirm that the click is simply ignored. Together these pin down that the rename changed nothing observable.